In the highlights feed, tapping the fullscreen action on a video sometimes opens the wrong clip or leaves the inline player running. Paging also drifts: after a pull-to-refresh or a failed "load more", later pages get skipped. Fullscreen should open the tapped post, and paging should stay consistent.

Right now the fullscreen case (case 8) calls initPlayerViewData(adapterPosition, post) and then passes mCurrentPost to enterFullScreenPlay. That ties fullscreen to the inline player's state. Whatever inline player was active is probably left set up, and the post that opens depends on mCurrentPost being updated, not on the post the user tapped. I'd rather release the current inline player with releaseCurrentPlayer(true) and pass the tapped post straight in. Fullscreen doesn't autoplay anyway, so there's no need to build inline player views first. I still need to check what the true argument does in releaseCurrentPlayer.

For paging, onRefresh calls loadData(1) but never resets mCurrentPage, so the next load-more probably continues from a stale page. I'll set it to 1 there. In showLoadingMoreError, the counter was presumably incremented before the request, so I'll decrement it so a retry asks for the same page again. I should confirm where the increment actually happens. A test should cover refresh-then-load-more requesting page 2, a failed load-more followed by a retry requesting the same page, and fullscreen opening the tapped post.